SubscriptionRepositoryFactory still builds on the project's old provider interface, xp.a_2. It implements it and takes all five of its dependency providers as xp.a_2. The component wiring and the sibling factories are moving to the standard javax.inject.Provider, with Dagger's DoubleCheck and MapProviderFactory. This factory should take and expose standard javax.inject.Provider instances so it plugs into that wiring like DeepLinkHandlerFactory and UserProfileRepositoryFactory. It also keeps one provider abstraction across the dependency graph and avoids adapters or mismatched types. Construction behaviour should stay as it is.

Right now SubscriptionRepositoryFactory implements xp.a_2 and holds five public final fields typed xp.a_2<…>. They provide PurchaseHelper, SubscriptionCache, TrialEligibilityRepository, EmptyModel and AppConfiguration. The constructor and the static create method take the same five xp.a_2 parameters, and create just forwards them to the constructor. Per its doc comment, the class builds a new SubscriptionRepository on each get from those providers. The odd name xp.a_2 makes the code hard to read, and it is not the type the component now hands around. AppComponentImpl imports javax.inject.Provider and declares fields like Provider<AppConfiguration> appConfigurationProvider and Provider<SubscriptionCache> localStore. Passing those into a constructor that expects xp.a_2 would not type-check.

The least disruptive fix is to swap the type in place. The class will implement javax.inject.Provider, and every field and parameter will use javax.inject.Provider<…> with the same type arguments and names. UserProfileRepositoryFactory gets the same fully qualified spelling, so I'll match it here rather than adding an import. The generic arguments stay exactly as they are, including the mapper typed as EmptyModel. The field names also stay, even though some, like dqDataSourceProvider, are unclear. Renaming them or the mapper type would be a separate concern, and the component may refer to them. I could also write a small adapter from javax.inject.Provider to xp.a_2, but that keeps two interfaces alive for no benefit.

The class keeps implementing the raw Provider, as DeepLinkHandlerFactory does. The get method isn't part of this edit, but it probably calls get() on each field. javax.inject.Provider exposes get(), so that should still compile. I still need to check that get's signature and return type line up with Provider's single method rather than a differently named method on xp.a_2. Beyond that, every caller of create or the constructor has to pass javax.inject.Provider. That includes the component wiring and any DoubleCheck wrapping. Once all factories are migrated, the remaining imports of xp.a_2 should probably be checked and possibly retired.

A test should build the factory through create with stub javax.inject.Provider instances. It should check that each public field holds the provider passed in, in the same position, since all five parameters are easy to transpose. It should also check that get builds a fresh SubscriptionRepository on each call instead of caching one. Compiling the component against this signature is the main check that the wiring agrees.